Dismissing one dialog fragment wipes the app-wide anchor view even when a newer dialog has since set it, so the dialog still showing loses its anchor. Separately, the dim mask view stays attached after its dialog is dismissed. Each dialog should clean up only what belongs to it.

Today `dismiss()` and `dismissAllowingStateLoss()` in `BaseDialogFragment` call `anchorView?.clear()` on the weak reference held by `BaseApplication` with no condition. The existing comment already admits that this clears whatever anchor is current, even one set by a later dialog. When dialog B is shown over A and A is then dismissed, B's anchor goes away. I capture `dialog?.window?.decorView` before calling super, because dismissing may drop the dialog or window. I then clear only if `anchorView.get()` is the same object by identity (`===`). A captured null dialog also matches a reference whose target has already been collected, which is harmless. I apply the same guard in both dismiss paths.

The inner dialog's `dismiss()` currently only nulls `maskView`. Since the next show adds a fresh mask, the old one has to be detached from its parent `ViewGroup` first, or mask views pile up. A test should show two dialogs, dismiss the first, and check that the anchor still points at the second's decor view. It should also show and dismiss a dialog twice and check that only one mask remains in the hierarchy.